The callbacks in CollageCallbacks have names that don't match when they fire. onDone fires at surface creation, onReset on the first frame, and onToggle on every surface change. onItemRemoved reports a selection, while onItemSelected reports a removal. This makes implementers easy to mislead. Rename them to onSurfaceCreated, onFirstFrame and onSurfaceChanged, and make selection and removal callbacks carry the matching names. Runtime behaviour must not change.

Today BaseGLSurfaceView calls onReset the first time onDrawFrame runs after creation, and that frame draws nothing. It calls onToggle(needsReprepare) after setting the viewport. BaseEditorGLSurfaceView and CameraGLSurfaceView call onDone when the surface is created, and the log text there already says "listener.onSurfaceCreated()". BaseEditorGLSurfaceView calls onItemRemoved with the new target, or null, whenever selection changes. It calls onItemSelected whenever an overlay is removed from the list, whether or not the overlay was in it. BaseEditorHelper forwards each of these to the opposite-sounding handler. Nothing is broken; only the names lie. I prefer renaming over adding comments, because every implementer reads the interface.

The selection/removal fix is a name swap on both sides, not a logic change. Every call site that reports a selection moves to onItemSelected, the one removal report moves to onItemRemoved, and BaseEditorHelper's two bodies trade method names. That way onOverlaySelected and onOverlayRemoved keep receiving exactly what they receive now. The onSurfaceChanged boolean still means whether a re-prepare was needed.

Other implementers of the interface probably exist and need the same renames. The EditorGLViewTest listener and its expected events need updating. After two draws the test should still see exactly one first-frame event. The later size changes should still yield one surface-changed event per onSurfaceChanged call, with photo dimensions unchanged.